The library detail screen (a single book of the virtual library) does not hold together. It calls things with unclear names, such as `.j(...)` on the colour LiveData, `androidx.navigation.r_2.a(...)` for navigation and `getNavigator()`. It also imports binding, download-stream and vector-path types from packages that probably do not resolve. Opening or sharing a downloaded book uses a fixed FileProvider authority that belongs to a different app, so handing the file to a viewer can fail. The screen should build against the libraries the project really uses, and downloaded books should open through this app's own file provider.

This fragment has three jobs. In `onCreate` it pushes the user's primary and secondary colours into `LibraryDetailViewModel` through a method called `j`. It tints a vector drawable by looking up the "circleAlpha", "check1" and "check2" paths, which are typed as `VectorModel.PathModel`. It downloads the book's file and opens it through `FileProvider.getUriForFile`. The navigator is reached through `getNavigator()`, and the `NavController` comes from `androidx.navigation.r_2.a(requireActivity())`. It is unclear what `j`, `r_2.a`, `databinding.FragmentLibraryDetailBinding`, `network.DownloadStream` and `vector.VectorModel` refer to, and I doubt any of them resolves.

The view model tells me what the fragment should speak to. `primaryColor` and `secondaryColor` are plain `MutableLiveData<String>`. `navigator` is a property that `readBook` and `showRelatedBook` already use with a safe call. `LibraryDetailNavigator.onDownLoadFileIsFinish` takes an okhttp `ResponseBody`. So `.j` becomes a LiveData setter and `getNavigator()?` becomes `navigator?`. The download type is really `ResponseBody`. The sibling `LibraryFragment` is getting the same treatment: `postValue` for its user fields, `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`, `observe` and `addCallback`. I'll follow it so the two screens read alike.

I could rename every use of `DownloadStream` and `VectorDrawableHelper` through the body, but import aliases do the job with far less churn. Aliasing `okhttp3.ResponseBody` as `DownloadStream` and `VectorChildFinder` as `VectorDrawableHelper` leaves the existing calls, `findPathByName` included, untouched. The only visible type change is on the three path fields, which become `VectorDrawableCompat.VFullPath`. The binding comes from `tg`, next to the sibling's `tg.FragmentLibraryBinding2`. For the colours I'm choosing `postValue` to match the sibling. `onCreate` runs on the main thread, so `setValue` would also work. `postValue` only defers delivery, and nothing observes the colours before the view exists.

The real behaviour bug is the hard-coded authority "com.example.schoolapp.fileprovider". `getUriForFile` throws when no provider with that authority is registered. This app's package is under `pe.cubicol.android`, so that authority cannot be its own. Building the authority from `requireContext().packageName + ".fileprovider"` follows the app whatever flavour or applicationId it is built as. It only works if the manifest declares the provider as `${applicationId}.fileprovider`, which I still need to check. There are two call sites. One sits in a try/catch and one does not, so both must change, or the uncaught path still crashes.

A few things need a look outside this file. The activity layout must contain `R.id.nav_host_fragment`, or `findNavController` throws. The Gradle files must carry the vectorchildfinder and okhttp dependencies. The generated `FragmentLibraryDetailBinding` must really live in `tg`. `LibraryBackPressedCallback` and the click listeners already live in the `library` package and reach `navController` and `myViewModel` on the fragment. Both members must stay visible to them. `setViewState(0)` and `setViewState(1)` stay null-safe, so a missing navigator simply does nothing.

A test should pin down that the URI handed out for a downloaded book has the authority "<package>.fileprovider" for the running package, on both the try/catch path and the plain path. The call must not throw. A fragment-level test, for example with a fragment scenario, should check that after `onCreate` the view model's colour LiveData hold the values from `preferences`. It should also check that the navigator receives `setViewState(0)` once the view is ready. A smoke test that opens the screen and presses back should cover the `NavController` lookup.